The address picker misbehaves in several ways. When the screen opens without an address configuration it crashes instead of bailing out. The province grid is empty or crashes unless location display is enabled. When the city list has no "全省" entry, tapping the first real city is treated as a whole-province choice. In the city and county grids, the selected item loses its highlight after a scroll or rebind. I want the province list always loaded, position 0 to mean "全省" only when that entry exists, and the selected city or county to stay highlighted, as the province grid already does.

In onCreate the activity calls initView and initData, and then goes straight into initTitle, initListener and initialDisplay. The comment there says that initData supplies addressConfig, which initTitle and initialDisplay depend on. If no configuration arrives, probably because the caller started the screen without one, addressConfig stays null. The next calls then dereference it and crash. I'll return right after initData when addressConfig is null, which skips the rest of the setup. That avoids the crash but still leaves the screen blank. Whether it should also close itself is a separate decision from the crash I'm fixing here.

When the province tab is chosen, provinceList is filled from AddressLibInitializer.getProvinces only if addressConfig.isShowLocationAddres is true. Nothing in that branch fills it otherwise, yet the very next lines may call provinceList.add(0, …) for the 全国 entry when isItemShowCountry is set. So with location display off, the list is either null, which crashes on add, or whatever was left from before. Showing the user's location has nothing to do with which provinces exist. I'll fetch the provinces unconditionally and leave the 全国 insertion as it is.

The city click handler treats position 0 as the 全省 entry. The comment there says that entry is only put at index 0 when isItemShowFullProvince is set. Without the flag, index 0 is a real city, but the handler still shows the toast, writes "全" plus the province name into cityTextView and takes the whole-province path. I'll make the position 0 branch also require addressConfig.isItemShowFullProvince, so a real first city falls through to normal city handling. I considered checking the item's address code or name to spot 全省, but the config flag is what controls whether the entry is inserted. Using the same flag keeps the two sides consistent.

The city and county grid adapters guard the highlight with firstMatched. Once the first getView for the selected code sets it to false, every later bind of that item is drawn with itemBackground and the plain text colour. After a scroll or a notifyDataSetChanged, the selection therefore looks deselected. Views are recycled, so a highlight that depends on bind order is simply wrong. The province adapter already highlights every matching bind, and its comment describes that as "unlike" the other grids. I'll make the city and county adapters always set selectedItemBackground and white text when the code matches, keeping the county view's invalidate. I'll also change the province comment to say "as in". I'm leaving the firstMatched = false assignment in place. It may still be read elsewhere, which needs a look, and it does no harm here.

The non-matching branches are untouched, so the 全省 and 全市 entries keep being drawn in selectedTextColor. The selected codes themselves are computed elsewhere, and I'm not changing that.

Tests should cover several cases. Launching without a configuration must not crash. Opening the province tab with isShowLocationAddres false must show the full province list, with 全国 first when isItemShowCountry is true. With isItemShowFullProvince false, tapping the first city must select that city rather than the whole province, and with the flag true the 全省 behaviour must be unchanged. Finally, the selected city and county must stay highlighted after scrolling them off screen and back, and after the adapter is refreshed.